VFLocale only reports language changes through listener callbacks that callers must add and remove themselves. Coroutine-based code wants to react to language changes as a stream that stops listening on its own when collection ends, without leaking listeners or writing the add/remove pairing by hand.

Today VFLocale keeps a set of OnLanguageChangeListener objects that callers add with addListener and drop with removeListener. Each listener gets onLanguageChanged with the new Locale. Anyone collecting in a coroutine has to wrap that by hand and remember to unregister. A callbackFlow fits this directly. It registers a listener that trySends newLocale.language, and awaitClose calls removeListener when the collector cancels, so the listener's lifetime follows the collection. I emit only the language code because that is what callers compare. I don't emit the full Locale because a country or variant difference would then look like a change.

The flow does not emit the current language on subscribe, only later changes, and the doc comment has to say that clearly. trySend can drop values if the buffer fills, which is acceptable for rare language switches. A test should check that a collector receives the code after a change and that cancelling removes the listener.